The bookmarks grid fragment still extends the support-library fragment class under its short, unclear name and calls its members as a(), g() and i(). The other fragments are moving to the platform android.app.Fragment, so this one needs to match. That way it can live in the same fragment managers and transactions as the rest, and read like ordinary Android code.

SearchResultsFragment2 extends android.support.v4.b.l and overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory. It passes g() as the context to RadioAdapter, which wraps BookmarkManager.bookmarks, and reads the display density through i() to work out the 5dp padding. Those short names only resolve against that support class. The sibling fragments (CategoriesFragment, FeaturedFragment, SearchResultsFragment and others) now extend android.app.Fragment, and CategoriesFragment and FeaturedFragment commit children through getChildFragmentManager(). If this one stays on the support type, it cannot be placed through the same managers.

I change the base class to android.app.Fragment and rename the override to onCreateView. Without that rename, @Override fails and the view is never built. g() becomes getActivity() and i() becomes getResources(). The padding maths stays the same: 5 * scale + 0.5f, truncated. Whichever code hosts this fragment probably needs a look too, because any support FragmentTransaction that adds it will no longer compile. A check should confirm that the grid inflates, shows the bookmarks with the right padding, and that the no-result view behaves as it did.